When I tap to focus in the camera screen, the focus indicator does not land on my finger. It sits off to the left by about half its width, which makes tap-to-focus look broken. The indicator should appear centred exactly where I touch.

In the touch handler, once the FocusMeteringAction is built, the code subtracts half of binding.focusView's width from event.rawX and passes that with an unshifted event.rawY to showAt. The added comment on the new call says that showAt already centres the indicator on the point it receives. If so, the x offset is applied twice and the indicator ends up about half its width to the left of the touch. The fix is to pass event.rawX and event.rawY straight through and let showAt do the centring. I prefer this to removing the centring from showAt, because showAt is probably called from elsewhere and should own that behaviour.

I should check showAt once more to confirm it offsets both axes. If it does, this also fixes any mismatch between x and y. The focus request and the null-camera path stay as they are. A test should tap at a known raw point and check that the indicator's centre matches it on both axes, including near the screen edges.